Logging out should clear the push token through the real Google Play Services task API. Today the logout path leans on an unclear glide helper and a local `tasks` package to produce tasks. That makes the code hard to read and ties it to types that are not the Firebase ones. The token handling should work with standard Play Services tasks.

Right now `LogoutAndClearPushToken` checks `firebaseMessaging.f()`. When that returns null, it calls `d_2.k(null)` from `com.bumptech.glide`, which is unclear. Going by the comment there, it stands in for an already-finished task, so nothing runs on the network thread. Otherwise it builds a `TaskCompletionSource<Void>` from a local `tasks` package and hands it to `TokenFetchRunnable`. That runnable now takes the Play Services `TaskCompletionSource`, so the import has to move to `com.google.android.gms.tasks.TaskCompletionSource` or the types won't match.

For the null branch I'm using `Tasks.forResult<Void>(null)`. It is the standard way to make an already-completed Void task, and it needs no wrapper. The stale comment that still mentions `d_2.k` probably needs a touch-up too. Whatever awaits the returned task should still get a successful null result on that branch. A test should pin down both paths: completed-with-null when `f()` is null, and when it is not, a result or exception passed on from `deleteToken`.